The share "add items" screen loads its folder and item tree through its own loading routine, separate from the shared Kotlin loading code. Both paths should behave identically. That covers which folders and items appear, expanding the "No Folder" group on a fresh start, restoring state after recreation, and remembering the loaded selection for the back-press comparison.

Today onViewCreated's load step launches a coroutine built from ShareAddItemsFragment$loadData$1 in the view lifecycle scope and hands it savedInstanceState. The Kotlin loadData and addFolderItems extensions are being retargeted from ShareAddItemsFragmentV6 onto ShareAddItemsFragment. They should become the one loading path. In that path, addFolderItems keeps the profile's non-shared folders sorted A to Z, and loadData fills the adapters and sets the header. On a fresh start it also records selectExtension.selections as the original selection that onBackPressed compares against.

loadData is a suspend extension, and this Java class cannot pass it straight to un0.V. So I go through a small bridge, ScreenCalls.loadAddItems(this, savedInstanceState), that yields the coroutine block. The launch stays in getLifecycleScope(viewLifecycleOwner) with the same arguments, so cancellation still follows the view rather than the fragment. Tests should pin down three things. A fresh start must expand "No Folder" and record the original selection. A recreated screen must restore the adapter's saved state. A load failure must show the throwable dialog.